On devices with a display cutout (notch), the full-screen gallery that opens from a grid tap or the camera thumbnail draws its pages under the cutout, so part of each photo or video is hidden. The gallery should keep its pages inside the cutout's safe area on devices that report one. The gallery test should check this while it exercises the grid-tap path.

Today the gallery fragment sets up its ViewPager, the page listener and the back-press callback, but it never handles window insets. A display cutout therefore does nothing to its layout, and pages run edge to edge under the notch. The fix goes in the fragment's view setup. On API P and above, where DisplayCutout exists, I attach an apply-window-insets listener to the fragment's view. It reads the cutout's safe insets and applies them as padding. Padding the root view is better than adjusting each page, because every page, image or video, then sits inside the safe area without changing the adapter. Below P there is no cutout API, so the listener stays off there.

The existing grid-tap test, GalleryTest, is where I pin this down, and I rename it to say so. After the gallery opens at the older file, I dispatch WindowInsets built with a DisplayCutout of Insets.of(0, 40, 0, 20) to the view_pager view. Then I assert left, top, right and bottom padding of 0, 40, 0, 20. This works only if the listener sits on that same view, which is probably the fragment root, so that needs a check. The test then carries on with back press and the thumbnail path as before.